Several transaction API calls leave the user stuck when the server answers with a status other than 200, 401 or 500. For a 400, 403, 404, 502 or 503, the response handler does nothing: the progress dialog stays on screen and the screen never hears about the failure. Only 500 gets the common error message.

Any status other than 200 (success) and 401 (log out) should close the dialog and report the common API error string to the caller, the same way a 500 does today. This applies to every call in the transaction controller.

Each `onResponse` callback in this controller follows the same shape. On 200 it reads the body and hands it to the listener. On 401 it dismisses `CustomProgressDialog` and calls `logOutNow()` on the `BaseActivity`. On 500 it dismisses the dialog and passes `context.getString(R.string.app_common_api_error)` to `errorResponse`. The first handler's comment says this outright: only 200, 401 and 500 are acted on, and any other status ends with no listener call. One handler has an extra check inside its 401 branch before it logs out, but its 500 branch is the same as the others.

The cause is that the last branch tests for exactly 500. Any other non-success code falls off the end of the chain. That includes 4xx client errors, 502/503 from a gateway, and anything unexpected. Nothing dismisses the spinner, and no callback reaches the screen, so the UI hangs with a modal dialog until the user kills it.

The simplest fix that stays consistent is to turn that final `else if (response.code() == 500)` into a plain `else` in every handler. The body of the branch stays exactly as it is. I could add more codes to the test, or a helper that groups codes, but that would still leave some codes unhandled. This file currently has no distinct message for any code other than 401, so a catch-all matches what the 500 case already does. It also keeps each handler's own listener variable in place: most use `listener`, one uses `apiListener`, one uses `listenerAllApi`. The comment in the first handler has to be rewritten, since it now describes behaviour that no longer holds. It should say that codes other than 200 and 401 report the common error string.

There are edge cases to keep in mind. Any 2xx code other than 200, such as 201 or 204, will now go down the error path. Before, it was silently ignored. I should check whether any of these endpoints can return such a code. The 200 branch guards `listener != null`, but the error branch calls `errorResponse` without that guard. Before, it only ran on 500; now it runs on every unexpected code. So it is worth looking at whether any caller passes a null listener. I am not changing those lines, but I should know how often they now run. The order of the 200 and 401 checks stays as it is, so success and logout behave exactly as before.

Nothing outside this file should need to change. `errorResponse` already exists on each listener type and already receives this string for 500, so callers handle it. `onFailure` covers network errors separately and is not part of this. Every handler in the file has to get the same edit, though. Missing one would leave that screen with the old hang.

A test should drive a handler with a mocked `Response` for a code like 404 or 503. It should assert that the dialog is dismissed, that `errorResponse` receives the common API error string, and that `logOutNow` is not called. A 500 case should give the same result as before. A 401 should still log out without calling `errorResponse`. A 200 with a body should still reach the success callback.